GameSeek has two problems. Two seeks that equals treats as the same, because they share an id or a UUID, can get different hash codes when their other fields differ, which breaks hash-based sets and maps. Separately, passing an empty set that is not an EnumSet to setModifiers throws instead of storing an empty set. Both should just work.

Right now hashCode mixes every field except offline, starting with id and uuid. The comment I'm writing says equals decides on a set id first, then a set UUID, and only otherwise compares all the fields. If that is so, two seeks with the same id but different from, to or gameType are equal yet hash differently. That breaks the hashCode contract and makes HashSet and HashMap lookups fail. I still need to check equals itself to make sure the precedence really is id first, then uuid. The fix is to mirror equals: return id.hashCode() when id is set, else uuid.hashCode() when uuid is set, else fall through to the existing 31-multiplier mix of the remaining fields. I could include id and uuid in that fallback, but in the fallback both are null and would only add zeros, so I start result at 0.

In setModifiers, EnumSet.copyOf throws IllegalArgumentException for an empty set that is not an EnumSet, because it cannot work out the enum type. I'll store EnumSet.noneOf(GameOption.class) for an empty set, keep copying non-empty sets, and keep null as null.

Tests should cover these cases:
- equal-by-id seeks with differing other fields share a hash
- the same for equal-by-uuid seeks
- an empty HashSet goes through setModifiers without throwing and is stored as empty
- later changes to the caller's set do not affect the stored copy